Hired store managers never show up in the player's staff listings today. The cash register staff page is empty, and the branch listing doesn't reflect them. Removing a branch also reports zero unassigned staff and leaves the manager attached to the player. Managers should be listed with their level, branch and on-duty or resting state, and removing a branch should release its manager and report it.

Right now the cash register menu writes an empty staffLines list. The branch-removal commands hardcode staffAssigned and unassigned to 0, and the remove-all paths add 0 per branch. The branches listing takes its staff data from a null Object. So nothing ever reads the STORE_MANAGER attachment, even though hiring writes to it. That means a manager outlives its branch and stays invisible in every listing. The fix is to read that attachment everywhere. The register emits two lines per manager, "N 店长 LvX" and "店#id 在岗|休息", which the screen's compact composer expects. Removal calls removeForBranch per branch and counts the successes. For the listing, I use the online owner's data and fall back to an empty StoreManagerData when the owner is offline. Offline owners will probably show no staff for now.

In the test I hire a manager, then check the staff page line with the branch id and 在岗. I check that /bakersim branches shows "店长 Lv1" and no "指派". Then I check that branch_remove with confirm reports unassigned=1 and leaves zero managers.